The paid-message proto classes in fm.awa.data.proto, such as PaidMessageTickerListReponseProto and its Ticker, carry unknown fields using a type from a package called bytes. Wire's Message base class and its reader work with okio's ByteString for unknown fields, so these classes don't fit the library they extend. The generated protos should carry unknown fields in the type Wire expects, so they build and interoperate cleanly with Wire's Message, adapters and builders.

Right now every message class in this family, and the nested Ticker, has two constructors. One defaults unknown fields to UnknownFields.EMPTY. The other takes an UnknownFields value and passes it to super(ADAPTER, unknownFields). The base class is com.squareup.wire.Message, and in the sibling V2 file the adapter's decode loop gets unknown fields from reader.endMessageAndGetUnknownFields(token). Both of those deal in okio.ByteString, so the bytes.UnknownFields type is out of step with Wire. The fix is to use ByteString wherever unknown fields appear. That means the import, the EMPTY default in the convenience constructors, and the parameter type of the full constructors. I'm not wrapping or converting, because a wrapper would mean an adapter at every boundary with Wire for no benefit. I'm also leaving field handling, list copying and equality behaviour as they are.

This is not one file. The V2 ticker response, both list-response protos and their nested PaidMessage, Text and Effect classes need the same substitution, and so do other files. Any hand-written caller that passes UnknownFields into these constructors still needs checking, and any builder or adapter code still typed on UnknownFields has to move too. A test should build a ticker with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message through ADAPTER and confirm that bytes carrying an unrecognised tag survive decode and re-encode unchanged.